The buyer-show photo screen calls a utilcode helper through an unreadable single-letter class, `h.c(...)`, to turn dp into pixels for its grid spacing. That name is unclear and probably does not match the library's real API. The code should use the library's documented dp-to-pixel conversion so it compiles and reads plainly.

Right now BuyerShowPhotoActivity imports `com.blankj.utilcode.util.h`. It builds its two-column GridLayoutManager decoration with `SpaceItemDecoration(h.c(5.0f), h.c(10.0f), true, false)`. Judging by how the call is used, `h.c` probably turns dp into pixels. Under its real name, that is `ConvertUtils.dp2px` in the utilcode library. I could write a small local dp extension instead, but other screens need the same fix and already use utilcode. Calling `ConvertUtils` directly is the smallest change, and it keeps every screen on the same conversion.

The same `h.c` pattern appears in ModelZhongCaoFragment, NewNoticeActivity, EditZhongCaoVideoActivity, BuyerShowImageFragment, BuyerShowVideoFragment and ExpressAppealActivity, so those change together. In this file, the only spots to touch are the import and the two spacing arguments. The 5 and 10 dp values and the boolean flags stay as they are. The check to pin down is that the file compiles, and that the grid spacing still comes out as 5 dp and 10 dp converted to pixels.